The Clock canvas class is full of dead weight that makes it hard to read and maintain. Several places call System.currentTimeMillis() and throw the result away. A static startLogged flag guards one of those calls and does nothing else. The offline "no internet connection" screen juggles redundant aliases of the graphics object, the canvas and the message string. There are also duplicated or always-true conditions in the paint path. Please tidy this up without changing behaviour: the same key handling, the same start-up sequence, the same offline message layout, the same first-paint colour, the same overlay scrolling and the same progress bar.

The class has accumulated statements that have no effect. keyPressed and keyReleased each call System.currentTimeMillis() and discard the value. So does the init block in run, right before initialized is set. Inside the main loop, a check on the static startLogged flag makes one more discarded call and then sets the flag. Nothing reads startLogged except that check, so the flag and the whole block can go together. The loopStart timestamp is a real use of the clock, and it stays.

The offline branch of drawFrame is the noisiest part. It copies message into str and then str1. It aliases g as g1 and this as app. It calls str1.toCharArray() and remainder.toCharArray() without using the results. It keeps remainder only to hand it back to str1. I plan to work directly on g, the canvas methods and a single message variable, which I reassign with message.substring(i + 1) where the old code went through remainder. Because message is a local whose literal is never needed again, reassigning it is harmless. The wrapping loop has to keep its exact logic. That means pos advances before measuring, the width includes the +30 padding, and the loop stops at done or when numLines reaches outStr.length - 1. Line breaks happen at the last space or newline found by scanning back from pos. Only the names change.

A few conditions are redundant. Inside the if (firstPaint) block, a nested if (firstPaint) picks white and its else picks black, but that else can never run, so the colour is always white. I will just set white. In the overlay animation, f != prevFrame && f != prevFrame is the same test written twice, so one comparison is enough. Resetting scrollOffset to 0 on a new base frame still happens exactly as before.

The scene-drawing block declares a local app = this only so it can call app.getWidth() and app.getHeight() for the pixel buffer clip, and plain getWidth()/getHeight() does the same thing. In the progress bar, gap and host are just copies of Globals.viewWidth and Globals.viewHeight. Reading those fields inline in barWidth and baseY gives the same arithmetic. The comment's example should still hold: a 120-wide view with both margins at 10 gives a barWidth of 100.

I considered going further, for example pulling the text wrapping into its own helper or caching message.toCharArray() outside the loop. Those would be structural changes rather than removing dead code, and caching would mean also refreshing the array whenever message is reassigned. I want this pass to be obviously behaviour-preserving, so I will leave the algorithm's shape alone. Removing the discarded timestamp calls has no observable effect because currentTimeMillis has no side effects.

Since nothing else changes, the checks are about equivalence. The offline screen should wrap "There is no internet connection available.\nLeaving now." into the same lines and positions as before. That includes splitting at the embedded newline and centring each line on a narrow and a wide canvas. The first paint should still fill the screen white. Overlay scrolling should reset its offset on a base-frame change and otherwise cycle as documented. The progress bar geometry should match for a known set of Globals values. Start-up should still run Level.init once and set initialized.